The tests for videos saved on the device seed the store with a web address as the video link. Saved videos are meant to be local files, so the fixtures should use a local file link. That keeps the tests close to real data and free of any remote-looking address.

In `MainActivityTest.storedVideosAppearInTheGrid`, I write a one-entry JSON array to the file named by `VideoStore.FILE_NAME` in `filesDir`. The test first checks that `loadVideos()` is null before anything is written. It then checks that the loaded entry keeps its link, id 10 and name "Stored", and that `videoRes`, `mediaRepeat` and `mediaThumbnail` fall back to -1, 1 and -1. Last, it checks that "Stored" shows up in the screen texts. The seeded link is a web address. That probably misleads readers about what the store holds, and it risks the test behaving differently if the app ever treats remote links in its own way.

I swap the link for a local `file:` path under a Movies folder and leave the id, name and default expectations untouched. The asserted list has to carry the exact same string, or the equality check breaks. `VideoActivityTest.storedVideosJoinTheList` seeds "videos.json" with the same entry, so it takes the same new link. That test only asserts that the last `mediaList` entry is named "Stored".